The storage permission dialog code is hard to read and change. It is full of redundant casts, magic numbers where view visibility constants belong, confusingly named locals like `builder` (which is actually a message) next to `builder2`, a reused scratch `text` variable, and repeated null checks on fields that were just set or already checked. Please tidy the dialog setup and the result-listener registration so the code reads as plain Java. The dialog must look and behave exactly as it does now, as must the permission request flow, so it stays easy to maintain.

Today the method that shows the dialog reads `mode` into `currentMode` and throws if it is uninitialized. It builds the message into a local named `builder`, then creates an `AlertDialog.Builder` named `builder2` from `activity` cast to `Context`. It sets message, title and icon, and inflates `alert_check_box` as the view. Then it reads `this.mode` a second time with the same uninitialized check, just to set the checkbox visibility to `0` or `8`. In the `showAgain` branch it checks the box, installs a change listener that copies `isChecked()` into `showAgain`, and labels it "Remind Me Later". After that it sets cancelable, a "Next" button that calls `requestPermission()`, and a cancel listener that calls `cancel()`. It creates the dialog, stores it in `myDialog`, reads `myDialog` back with a null check, and shows it.

None of this is wrong, but nearly every line carries noise: explicit `(CharSequence)` casts on strings, interface casts wrapped around anonymous classes, a `(CheckBox)` cast on `findViewById`, and a `(StoragePermissionWizard) this`. `0` and `8` need a comment to say they mean `View.VISIBLE` and `View.GONE`. That is the real cost, because the next person to touch the wizard has to read through it all.

I want to clean it up without changing what the code does. I will rename the message local to `message` and the dialog builder to `builder`, and pass `activity` straight to the builder and to `View.inflate`. That depends on the declared type of `activity` already being a `Context` subtype, which I still need to confirm. I will use the `View` constants and drop the comment about the numbers, inline the `Translations.get` calls, and remove the `text` local. The second read of `mode` is redundant, since `currentMode` was checked a few lines earlier and nothing in between reassigns it, so I can reuse it. The read-back of `myDialog` is also pointless right after assigning the non-null `dialog`, so I show `dialog` directly. Inside the checkbox listener I can use the captured final `checkBox` and `StoragePermissionWizard.this` directly instead of copying them into `box` and `wizard`. I will keep the existing `checkExpressionValueIsNotNull` calls rather than rethink nullability in a cleanup.

In the permission request path, `new ResultHandler((StoragePermissionWizard) this)` and the `(Function1)` cast around the handler are unnecessary if `ResultHandler` already implements the function type that `FunctionEventListener` expects. That needs a compile check. I will keep the `(EventListener)` cast on the argument to `signal.once`, because I am not sure the generic signature accepts it without one. Registration still uses `once()` before launching the picker, so listeners do not pile up on retries.

There are a few edge cases to watch. The checkbox must stay visible only in `MIGRATION` mode. When `showAgain` is already false, later dialogs must still leave the box unchecked, unlabeled and without a listener. The cancel path through back or tapping outside must still reach `cancel()`, which depends on `myDialog` having been assigned before `show()`, and that ordering stays the same. Dropping the `android.content.Context` import is the only other edit, and nothing else in the class should need it once the cast is gone.

A test should confirm the behavior is unchanged. In `MIGRATION` mode the checkbox is visible, checked and labeled while `showAgain` is true, and toggling it updates `showAgain`. In other modes it is gone. "Next" triggers exactly one permission request with a single one-shot result listener, and cancelling the dialog dispatches the cancel path.